In the image viewer, tapping save does nothing because the image's bitmap is never handed to the action that saves it. Users also want to mark images as favourites with a heart that shows the right state, including on the image they open first.

ImageActionTask's onPostExecute acts only when its bitmap field is non-null. The field's own comment admits nothing in the class ever assigns it, so save, and whatever else goes through the task, silently does nothing. I'll give the Glide request a RequestListener that stores the delivered resource in task.bitmap. It returns false so Glide still completes the load's future. On failure it leaves bitmap null, so no action runs, which matches the existing null guard. The save click handler has to set action before it starts the task, because onPostExecute reads it. I'll also update the field's comment.

For favourites, the heart is refreshed through updateFavouriteIcon on click and from the page-change listener. That listener is not called for the opening page, so after setCurrentItem(pos) I call updateFavouriteIcon directly. Tests should check three things: opening on an image that is already a favourite shows the filled heart, tapping toggles it, and save writes the image after a successful load but does nothing after a failed one.